The computer-side auto-sync class is hard to read and easy to let drift. The merge result in mergeInbox is named as if it said what is now held, when it only says whether anything changed. A comment above start() is written twice. The default for how many ids go on the air and the 30-second back-off after no computer answers are bare numbers, repeated from values defined elsewhere. The code should say what it means and share these values, so tuning them in one place cannot silently disagree. Behaviour should not change.

Right now mergeInbox stores the result of mergeHeld in nowHeld. A throw also counts as false. It then logs "changed=$nowHeld" and calls merged() only when that flag is true. The value is a did-anything-change flag, so the name misleads anyone reading the branch. I'm renaming it to changed so the log text and the condition read the same way. The comment "Each call launches another four collectors." sits twice above start(), and I'm keeping one copy.

The constructor defaults maxSent to the literal 2. AutoSyncIds already clamps to 1..MAX_SENT, so the default should point at AutoSyncIds.MAX_SENT instead of restating it. If the cap ever moves, the default moves with it. When no link comes, the code calls state.failed(pairing.id, 30_000). I want that to be a named retry value on AutoSyncState, and I need to check whether one exists or add it there. The comment next to the call still says 30 s, so the constant's value has to stay 30 000 ms or that comment goes wrong. I'm also making the companion object internal rather than private, probably so tests in the module can read its timing constants instead of copying them. The renames in the other files, such as leftover to waiting, dead to onCount, and done to inProgress, are the same kind of clean-up.

None of this should change behaviour. A test should pin down three things. The default maxSent equals AutoSyncIds.MAX_SENT. A missing link calls failed with the shared retry value. When mergeHeld throws, mergeInbox logs changed=false and does not call merged().